In ConfirmDialogFragment, the second parameter of the click callback in OnConfirmDialogClickListener is called `s`, which tells implementers nothing about what they receive. The builder's `create()` method also takes three statements to return a new instance. Both should read plainly, with behaviour unchanged.

The callback `onConfirmDialogClick(Bundle arguments, @Nullable String s, int whichButton)` hands a nullable string to listeners, and that string is probably the fragment's tag, used to tell apart several confirm dialogs shown from one host. Naming it `s` forces every implementer to read the fragment code to learn what it is. I will rename it to `tag`. A parameter name in an interface is not part of the binary or source contract, so implementing classes keep compiling whatever names they use, and callers are unaffected. I will still look over the implementations and rename their parameters to match, though that is optional.

In the builder, `create()` declares a final local, assigns `new ConfirmDialogFragment(parameters.context, parameters)` to it, and returns it. I will return the constructor call directly. The constructor arguments stay the same, so the resulting dialog is identical. Nothing here calls for a new test.